CameraContext's fields are being renamed to use an m prefix, for example frontFlashController becoming mFrontFlashController. The photo capture callback in Camera1Device$9 still reads the old name, so it stops compiling. It needs to follow the rename so the build works again. The callback's behaviour should stay exactly as it is.

Camera1Device$9 is the Callback2<byte[], Integer> used when taking a photo. Both onError and the success path first call Camera1Device.restoreFrontFlash on the context's front-flash controller, then reapply the capture settings, and only then report the error or write the file. It reaches the controller through the field frontFlashController. Once CameraContext calls that field mFrontFlashController, the old reference no longer resolves.

The fix is to point both call sites at mFrontFlashController and change nothing else. The order stays the same: flash is restored before settings are reapplied, and both happen before reporting or saving. Adding a getter would widen the change, and the sibling classes already read the field directly. Camera1Device$10 gets the same frontFlashController rename, and Camera1Device$6, Camera1Device and Camera2Device get renames for cameraId, facing, debugEnabled and operationCallback. I still need to search the project for any remaining old field names in other classes. A successful compile is the main check. A capture test could also confirm that the front flash is restored on both the error path and the save path.